Submitting feedback crashes the feedback screen when the user is not logged in, because a missing user id or token is null rather than empty. Also, if the server reply cannot be parsed, nothing happens. The user should always get a result or an error.

In FanKuiActivity's submit handler, the code decides whether to send an empty user id and token by calling user.getUserId().equals("") and only then checking for null. When the user has never logged in, these getters probably return null, so equals throws a NullPointerException before the null check is ever reached. The fix is to test for null first so that the short-circuit || skips the equals call. The same reordering applies to getToken(). The result still falls back to "" in both the null and empty cases, and the logic of the branches does not change.

In the background thread, a JSONException is logged and nothing else happens, so the handler h never hears back and the UI probably waits forever. I send an empty message, 0x201, in the catch block. I still need to check that h handles 0x201 as a failure and tells the user. A test should cover a null user id or token and a malformed response.